The generated-style binding classes for our dialogs, such as the one for dialog_e_invoice_release_list, do not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a package named "unnamed", which is not what the rest of the app or the build uses, and their child lookups pass the id before the root view. These bindings should compile against androidx.viewbinding and look up children through its real API. Until they do, the dialogs that rely on them cannot be built or bound.

Right now DialogEInvoiceReleaseListBinding implements a ViewBinding interface imported from a package called "unnamed". It resolves each required child through ViewBindings.findChildViewById(id, rootView). That covers btnSortByRequest, btnStatus, layoutFilters, layout_header, the layoutNextPage include, ll_dialog_pos, ll_empty, rcvOrderListPopup, swIssueEInvoices and tvLabelPaging. Before each lookup, bind() sets id to the child's resource id and breaks out of the missingId block on the first null. The include view is then handed to LayoutNextPageBinding.bind(). It is unclear where that "unnamed" package comes from. It is not the AndroidX artifact the project should depend on, so these classes are tied to something the build should not rely on.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding. Swapping the package alone is not enough. The AndroidX helper findChildViewById takes the root view first and the id second, so with the current order every call would fail to compile once the import points at the real class. I therefore flip the arguments at every call site to findChildViewById(rootView, id). The class still declares that it implements ViewBinding, which now resolves to the AndroidX interface. Its getRoot presumably already has the matching shape, but I should check it.

I could add a small local adapter with the old (id, rootView) signature so the call sites stay untouched. I prefer not to. It would keep a project-private shim alive just to preserve an argument order nobody else uses. The point of the task is for these classes to look like and behave like standard view binding output.

The other binding classes have the same problem in different forms. DialogDisplayConfigBinding uses the same "unnamed" ViewBinding and ViewBindings pair. DialogUpdatePriceBookBinding calls ViewFinder.findChildView(id, rootView). ActivityWorkingshiftTicketsBinding implements an interface named kaa and calls b23.d(id, rootView). All of them should converge on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), so I update them together. There are probably more binding classes in the project with the same imports, so I will search for any remaining references to the "unnamed" package, ViewFinder, kaa and b23. The module also needs the AndroidX viewbinding dependency, which I should confirm in the build configuration. The old helpers may be removable once nothing references them, but that needs a look first.

Behaviourally nothing else should move. The lookup order, the break-on-first-missing logic, the casts and the way the include is bound all stay the same. The one subtle point is argument order. In this file, swapping the arguments only compiles if the root view parameter accepts a View, and every call must pass rootView first. A call still written the old way would fail to compile, so the type checker catches it for me. The casts can still throw ClassCastException if a layout puts an unexpected view type under one of these ids, exactly as before.

A test should inflate dialog_e_invoice_release_list and call bind() on its root. It should confirm every field is non-null and that binding_layoutNextPage wraps the included layoutNextPage view. It should also check that bind() on a view missing one of the ids, for example btnStatus, fails and reports that id, and not some later one. That pins down that the lookups still run in the same order through the AndroidX helper.